When an entry's value is looked up by path without wanting an error, the lookup can report that there is no value even though one is stored. This happens when that part of the entry has not been read in yet. Such lookups should find every stored value. They should return null only where the entry really has no value at the path, and they should never add one.

Today validatePathArgument passes !lookupOnly as the create flag to the entry node manager's getEntryNode. So a lookup-only call asks the manager not to create. The protected getEntryNode always passes true, and its comment says a node is made if the entry has none there yet. I am correcting that reading. What create does is let the manager build the node for a stored value that has not been read yet; it makes no new value. With create false, a lookup-only call misses stored values that are not yet loaded and wrongly returns null. Having the lookup build a node only for values that already exist is the behaviour I want.

Since every caller now wants create true, I am dropping the private three-argument overload. I will call the manager with true from the single protected getEntryNode rather than keep a flag that no one varies. Both doc comments change: lookupOnly now means "null if the entry has no value at the path, else an error", and getEntryNode says it yields null where there is no value. The rest of validatePathArgument stays as it is. A null result still throws IllegalArgumentException unless lookupOnly is set. Callers of getEntryNode that may rely on it to start a new value still need a look. A test should load an entry fresh and do a lookup-only access to a stored value, which must return it. A lookup on a path with no value must give null and leave the entry without a value there after saving.